In RuleSetBuilder, the private resolveWDOs method names its WDO-definitions parameter IEGList. The name is misleading, because the list holds WDODefinition objects, not IEGs. It also breaks the usual lower-camel-case convention for parameters. The name should say what the list holds, and the Javadoc @param tag should agree with it. This is a readability cleanup and must not change behaviour.

resolveWDOs takes a List<WDODefinition> under the name IEGList. The method uses it only to pass to WDOUtil.isWDOName when checking the names taken from the left and right sides of each expression. The Javadoc calls it "List of WDO definitions", so the name and the type disagree. The name starts with capitals, unlike the other parameters, and "IEG" probably comes from the nearby description of "IEG names", which makes it easy to mix up. I'll rename it to wdoDefinitions, which matches both the type and the doc text. I'm choosing that over something like wdoList so the name says what each element is. Because the method is private, only the parameter, its @param tag and the two isWDOName calls need to change. No caller is affected, since Java binds parameters by position.

The same naming cleanup is happening in WDOUtil, where whoAttributeNameLhs becomes wdoAttributeNameLhs. Other uses of the IEG naming elsewhere probably deserve a look, but they are out of scope here. No new test is needed. The existing tests for building rule sets should pass unchanged, because the rename cannot change what resolveWDOs returns.